In the latest-specials panel, picking a filter that has no products and then picking one that does leaves the product list hidden behind the "no product" state. Switching filters also keeps the old paging position, so later pages of the new filter are skipped or come up wrong. Both need fixing so browsing specials by filter works.

When a product response arrives, the success path hides txtNoProduct and sets the adapter on rvProductList, but it never makes rvProductList visible again. An empty-result path probably hides the list, and nothing restores it after that. The filter-click handler clears the adapter, scrolls the strip, and asks the presenter for page 0. It leaves currentPage, pageIndex and totalPage as they were from the previous filter, so the load-more logic keeps counting from stale values. I will set rvProductList visible on success, right next to hiding txtNoProduct. In the filter-click handler I will zero all three counters before the request. PantryListFragment has the same two flaws and gets the same fix.

The test needs enough specials for two pages and an empty "Frozen" filter. It should tap Frozen and wait for the no-product view. Then it taps Bakery and checks that the list is visible and shows Croissant. Last, it taps All, scrolls, and checks that paging reaches all 15 rows.